EditPhotosArgs is hard to read in its hashCode and toString. hashCode works with opaque locals named i, z and j. toString first copies every field into a local with a misleading name, such as clickCallback or contentFunction for fields that are not click callbacks, and then builds the string from those copies. Anyone checking that the hash and the printed form cover every field, in declaration order, has to map each local back to its field by hand. The wanted outcome is a tidy, readable version with exactly the same hash values and exactly the same string output.

Right now hashCode folds pagingItems, fixedCount and selectItemIds into a local i with factor 31 and multiplies that by 31. It copies showDeleteDialog into z and turns it into j, which is 1 when true and 0 otherwise. Then it adds j and folds in deletePhotoMemos, selectEditPhotoIds, toPhotosScreen and setShowDeleteDialog. toString copies all eight fields into locals first, naming them pagingItems, i, list, z, clickCallback, contentFunction, clickCallback2 and contentFunction2. It then appends them after labels and calls toString on a StringBuilder held in a variable called append. None of this is wrong. The names just hide which field is which, and the callback names suggest roles the fields do not have.

I want a pure readability change with no change in behaviour. In hashCode I rename i to result and compute the flag straight from this.showDeleteDialog as flag, dropping the z middle step. The arithmetic and the order of the 31-folds stay exactly as they are, so every hash value stays the same. In toString I drop the local copies and append this.pagingItems, this.fixedCount and the other fields directly in one chained expression, with the same labels and separators. Holding the fields in locals first did nothing useful, since all eight are read once in the same order. Reading them in place is shorter and leaves no room for a wrong name.

The edge cases do not change. hashCode still dereferences every callback, so it still needs them non-null, and the comment says so. toString still appends the boolean and int as they are. The nearby classes get the same renaming pass: constructor parameters in EditPhotosScreenLambda, PhotoGridContent and PhotoGridSpanContent, the z flag that becomes refreshing, the coroutine's invoke parameters, and j in PhotoPagingResult's hashCode. All of it is naming only.

A test should pin down that hashCode for a fixed set of field values equals the value computed by hand with the 31-factor folding. It should check both states of showDeleteDialog, so the +1 and +0 branch is covered. It should also pin down that toString gives the exact string "EditPhotosArgs(pagingItems=..., fixedCount=..., ..., setShowDeleteDialog=...)" in declaration order.